The course tests cover group classes, but nothing checks that a store manager can add a private coaching course that they teach themselves. That flow sits behind the course list's add menu. It pre-fills the course name from the user, takes a price, trial price and duration, lets the user pick effects and a picture, and then saves. A regression in any step would go unnoticed. I want an end-to-end test that runs this flow as the logged-in user and checks that the saved course, read back from the server, carries the expected values.

The test class already drives the course list through helpers like courses(), addMenu, next, click, row, answer, pickPicture, waitFor and api. The existing test for a group class ends by reading back the saved record and checking its fields and image URL. Private coaching is reached from the same add menu and opens CourseTeachAddActivity. I am assuming it is the third option, index 2, which I still need to confirm against the menu order. The user in the fixtures is "王店长", so the name field should be pre-filled as "王店长的私教课". Asserting that pins down the pre-fill behaviour and not just the save.

I follow the pattern of the existing test instead of building new scaffolding. I fill et_price, et_trial_price and et_time, then open the effect picker from tv_effect. There I choose "塑形" by row text, go back, and pass the result to the add screen with answer. The label must then read "效果：塑形 " with its trailing space. That is probably how the screen joins effect names, and checking the exact string catches changes to the formatting. The picture comes from tapping the first child of the add screen's recycler and then calling pickPicture. Tapping tv_ok saves, and I wait for the activity to finish so the request is done before I query.

For verification I read page 1 of app/fit/train/list and take the first entry. I am assuming new courses come first, which needs checking against the fake server. I assert name, teacher_name, price, trial_price and time as strings, since that is how the API returns them. I also check that img starts with the file host prefix that the other test uses. The only other change is importing CourseTeachAddActivity.